The image-loading code in PhysicalImageView carries needless temporaries: a stream variable declared outside the try block and an intermediate Drawable. The imports exist only for those temporaries. I want it tidied with identical behaviour, so it is easier to read and lint warnings about unused locals go away.

Right now PhysicalImageView declares an InputStream before the try block, assigns it inside, and wraps it in a BufferedInputStream. It then decodes a Bitmap, closes the buffer and stores a BitmapDrawable in a Drawable local before passing it to setBackgroundDrawable. The outer InputStream variable and the Drawable local are used exactly once each. I'll pass getAssets().open(pngPath) straight into the BufferedInputStream constructor and build the BitmapDrawable inline. That leaves the InputStream and Drawable imports unused, so they go as well. Switching to try-with-resources or replacing the deprecated calls would change more than this cleanup needs, so I'm leaving them alone.

Behaviour should stay the same. An IOException from opening or closing still prints the stack trace, keeps the title, and sets no image. A bitmap that fails to decode still reaches BitmapDrawable the same way it does now. In the same spirit, the keyword handling in PhysicalViewClient drops the redundant new String around URLDecoder.decode. A test can check that a valid asset sets a background and a missing asset leaves the title and no image.